A report with prompts can be answered once and then refreshed, and a refresh with nothing changed should keep the answer and redraw the page. When the user applies a different filter, such as the region filter, in the filter manager and then refreshes, the prompts should be asked again rather than the old answer being reused silently. That keeps the answers consistent with the filters now in force. The view report tests should pin this down, together with the unchanged-refresh case, through the real Struts mappings.

The view report tests open, refresh and prompt the sample reports through the Struts mappings. One test already commits the prompts of PromptedSales and then checks the "14400" versus "27000" figures. Nothing yet covers a refresh that follows a filter change. That is the case where reusing the earlier prompt answer is probably wrong, because the applied filters may now ask for values that were never given. I want a test that fixes when a refresh asks the prompts again.

The test logs on as demo, opens PromptedSales.srx and commits the prompts. It then checks that refreshData forwards straight to /jsp/viewReport.jsp, so an unchanged refresh keeps the answer. Next it opens the filter manager and presses OK with no custom filter, then refreshes. That step sets a baseline, so only a real change counts as one. Finally it applies RegionFilter through appliedCustomFilterIds and refreshes. This time the refresh should forward to /openRV.do?rsAM=curr, and opening that should land on /jsp/drawPrompts.jsp.

I assert forwarded URLs rather than page text because the point is which screen comes next, not the data. I also update the class comment to mention the new behaviour. The refresh command and the filter manager's OK handling still need a look. They have to notice that the set of applied filters differs from the set in place when the prompts were last answered, and they must not flag a change when the same empty set is confirmed again.